The global interstitial ad manager is reached through a nullable App property, so calls such as stopping view timing or applying the T3 ad config are silently skipped whenever it isn't created yet. Callers should always reach a live manager, so timing resets and configs are never lost.

Right now the AI photo preview's make path calls `App.instance.globalInterstitialAdManager?.stopViewTiming()`. If that property is still null, the safe call does nothing and the view timing is never stopped. The same nullable pattern appears at the other make buttons, in the login view models, and in the splash presenter. In the splash presenter, a comment even says nothing happens if the manager is not created yet, which means configs can be dropped early in startup. The root cause is that the App holds an optional instance rather than guaranteeing one exists.

I'll reach the manager through `GlobalInterstitialAdManager.getInstance(App.instance)` everywhere. That lazily gives back a single shared instance, so the result is never null. I prefer this to keeping the App field and adding more null checks, which would only hide the missing manager in more places. In this file the change is an import plus the one call after the make analytics event. `getInstance` and the App side still need a look so that only one instance exists and the old field doesn't build a second one. A test should show that `stopViewTiming` and `applyConfig(null)` take effect even before anything else has touched the manager.